The callback that loads a card's details reads the Parse card through the unclear type name `iu` and one-letter accessors (`h`, `w`, `n`, `l`). It is hard to tell which getter returns a string, a boolean or an int, or which one gives the object id. I want the card handled through the standard `ParseObject` type and its named getters, with exactly the same behaviour, so the code can be read and maintained safely.

Right now `a(iu card, ParseException e)` dismisses the progress dialog on both paths. On success it copies eight values into `extras`: objectId, title, friendly_link, content, background, background_image, likes and comments. It then builds a query on `settingsActivity.cardLikesRelation`, filters on the card's objectId, sets `a(1)`, and treats exactly one match as selected. From how each value is used, `h` returns strings, `w` the object id, `n` a boolean and `l` an int. So they map directly to `getString`, `getObjectId`, `getBoolean` and `getInt`, and the parameter type becomes `ParseObject`. I keep the change to the card type only. The superclass `com.parse.am` and the query type `lt` with its `a(...)`/`c()` calls stay as they are for now, though they are just as unclear and deserve a later look.

The risk is the override. The parameter type must still match the abstract method in `am`, so I need to confirm that it accepts `ParseObject`. I expect `iu` and `ParseObject` to be the same class. The same substitution has to happen everywhere the card type appears: `CardQueryCallback`, `ViewCodActivity` (which also moves to `ParseUser`) and `CardItem`. Otherwise the types will not line up. A test should feed a card with known fields and check that every extra is unchanged, including `background_image` both true and false. It should also check that selected is set only when the likes query returns exactly one result.